Two replies from the report service are wrong, and one leaves files behind. A REQTYPE 91 request for a stored export page returns the page XML, gzipped or not, but the page is not a complete URF document, so a client cannot load it as one. An image export through REQTYPE 93 with REQSUBTYPE 10 always produces PNG, even when REQIMAGETYPE asks for JPG. When an image export spans several pages, the files for the later pages stay in the close pool folder. Page replies should load as one-page documents, the requested image type should be honoured, and every export file should be cleaned up.

In GatewayApi, a 91 request sets the document's page counter to PAGENUM minus one and calls writePage on the output, which is gzipped when URFTYPE is gzip. The service test only checks that page 1 starts with "<?xml". That check passes even though the reply never closes its root element. Nothing ever tries to load the reply back, so the missing closing tag has gone unnoticed. The fix is to write "</Doc>" after the page and before the gzip stream is finished, so that a single-page reply is a well-formed URF document.

To test this properly, the report needs more than one page. I also want to read a later page, because that is where the counter and framing matter. The example report probably fits on one page. In the test setup I will append an INSERT of 50 extra rows to the copied sales.sql, using SYSTEM_RANGE, so the report runs to several pages. The test then asks for page 2 with URFTYPE gzip, inflates the reply with GZIPInputStream, and feeds the text to UbiDocument.loadFromReader. It asserts that the load succeeds and that getPageCount is 1. This checks the gzip path, the page selection and the document closure together. The existing requests for page 999 and for a traversal-like key stay as they are.

For images, UbiViewer.exportToFile currently hardcodes "png" in ImageIO.write. For later pages it builds the file name inline with a regex that inserts "_<page>" before the extension. I will add an imageFormat field that defaults to "png". RequestHandler will set that field from REQIMAGETYPE when REQSUBTYPE is 10 and the request type is not 3, because REQTYPE 3 stays PNG. ImageIO.write returns false when it has no writer for the format, and it may also return false for some image types. Rather than ignore that, I will throw an ExportException that names the format. I will move the page-name regex into a static pageFile method so the export and the cleanup use the same naming rule.

ReportHandler already deletes the main file in a finally block, but it never touches the "_2", "_3" and later page files. After deleting the main file, I will loop from page 2 and delete pageFile(file, page) until a delete fails. A missing page file ends the loop, which is fine because the pages are written one after another. The class comment also needs a line saying that files are deleted once sent.

In the image test, I will request REQTYPE 93 with subtype 10 and REQIMAGETYPE JPG. I will check that the first three bytes are the JPEG marker 0xFFD8FF. The stream reply appears unframed here, but that is worth confirming against the handler. Since the report is now multi-page, this export produces several page files, so asserting that the work/close folder lists no files pins down the cleanup. I will rename the test to say what it checks now: PDF and images are replied and leave no files.

One more thing changes alongside this. UbiViewer.exportEform passes reportXml straight into a StringReader, so a null reportXml would throw before the "not a URF document" message is set. I will guard against null so that it fails with the same message, and the e-form test can assert the exact text for both "<Doc" and null. The GatewayApi class comment should also say that 91 replies the page as one URF document.